The shared editor state in EditorDefaults carries opaque field names like indexC1, countC1, countE1, angleB1, sizeP and sizeQ. Their names say nothing about what they hold, so anyone reading the colour, zoom or sticker panels has to trace every write to learn what a value means. In ColorFragment, for example, the field that holds the frame panel's chosen colour (with -2 meaning no colour) reads as some kind of index. I want these shared fields renamed after what they hold, across every panel that uses them, with no change in behaviour.

ColorFragment reads EditorDefaults.indexC1 in several places. It checks for -2 to scroll back to the start. It looks for the value in the colour list, whose slot 0 holds null and is skipped. When the list is longer than ApiEndpoints.unitCode, it replaces the entry at position 1 with the value. When the list has exactly unitCode entries, it inserts the value at position 1. It also seeds ButtonAdapter.setSelectedColor from the value in setup and in refreshSelection. Every one of these uses treats the field as a colour int, with -2 as the sentinel for "none". It is not an index. The writers agree: StickerPanelFragment.applyStickerSettings assigns it from Color.parseColor or -2, and ColorFragment2.markColor does the same. ColorFragment2's class comment already calls it "the frame panel's" colour. So frameColor is the honest name.

I am doing a plain rename of the static field rather than wrapping it in getters or moving it onto the fragment. Several fragments write and read these statics directly, including ColorFragment2, StickerPanelFragment, ZoomFragment and PictogramZoomFragment. Adding accessors would change far more call sites and invite behaviour drift. A rename keeps every comparison and assignment exactly as it is. The same pass covers the other fields these panels touch. countC1 becomes pictogramTotalItems and countE1 becomes pictogramColumnCount, as used by the zoom fragments. angleB1 becomes stickerAngle. sizeP, sizeQ, sizeS, sizeT and sizeU become stickerBrightness, stickerContrast, stickerSaturation and the matching warmth and sharpness names, following the getters they are assigned from in applyStickerSettings.

The local variable in refreshSelection is still called indexC. I can leave it, since it is local and only mirrors the field, but it is worth a look. Comments that mention the old names have to be updated too. ColorFragment2's doc and the countC1/countE1 notes in the zoom fragments are examples, so the text still matches the code. The declaration in EditorDefaults itself changes, and I need to search the whole project for remaining uses of each old name. Anything left over will fail to compile, which makes misses easy to find, except for mentions inside comments or reflection-style lookups. Those I should still grep for.

Since nothing should behave differently, a test should pin down the existing contracts under the new names. ColorFragment2.markColor with null or "" should set frameColor to -2. With a valid hex string it should set the parsed colour. ColorFragment should select that colour when it is already in the list. With frameColor at -2, the list should scroll to position 0. A zoom check should confirm PictogramZoomFragment still caps the label at pictogramTotalItems when pictogramColumnCount is larger.